On the landing screen, the cards tab and the reports tab still show older screens instead of the current card list, with its toll-tag campaign, and the vehicle reports. App links on the app's own host also arrive at the link router without a marker it accepts as "already decoded", so they can be handled wrongly. Both tabs should show the current screens, and own-host links should reach the router correctly marked.

LandingActivity imports CardsFragment from app.core.home.cards.ui and ReportsFragment from app.core.reports.ui, and builds its tabs from those names. The screens people should see now are CardListFragment, which draws the taltazo campaign from the banner data, and VehicleReportsFragment. I'll import those two under the old names, CardsFragment and ReportsFragment. That way every place in the activity that uses those names stays as it is, which is smaller and less risky than renaming each use. I still need to check that the new fragments are built and handled the way the old ones were, and that their refresh hooks, such as Refreshable, still line up.

For links, the activity puts DECODED_LINK as the boolean true when intent.data contains the deeplink host string, then calls DeeplinkRouter.openGeneral. The router probably now compares that extra against its own value, DeeplinkRouter.decodedLinkToken, so a plain boolean no longer counts. I'll pass that value instead. It needs a check that every other place that sets or reads DECODED_LINK agrees on its type. Tests should pin two things: opening the cards tab shows the campaign title, text and button, and the button starts KYCActivity; and a web link routed through the app opens WebViewActivity with its title and page.